The consent refresh stream in ConsentRefresher is close to unreadable. Its Rx chain uses single-letter operator calls, so you cannot tell what each step does without looking up every one. The first consent read goes through an opaque static helper with extra placeholder arguments. The second read calls readConsent, while the rest of the consent code uses fetchConsent. I want this stream to state its steps plainly and to read consent through the same provider call as its neighbours. That would make the refresh logic reviewable and keep the consent paths consistent. What the stream does must stay the same.

Here is what subscribeToRefreshConsent does today. It takes the foreground signal from backgroundDetector and prepends TRUE. It combines that with the user state stream, turned into a LATEST-backpressured Flowable and mapped through SignedInMapper. Each resulting pair is logged, then filtered by BackgroundAuthFilter. A passing pair triggers a first consent read, which goes through the helper b.h.a.b.d.m.p.a.a with consentStateProvider, consentType, false, 2 and null. The results are filtered by ConsentAcceptedFilter. Each accepted status leads to a second read, readConsent(consentType, true), wrapped by networkResourceRetriever.retrieve. The stream then logs with ConsentReadLogger and subscribes on the io scheduler. None of this is a functional bug. The problem is that the calls spelled a, b, c, d and g hide all of it, and the pair is built by an unnamed combiner, f0.b.e0.a.a.

I'll rewrite the chain in place with the named operators: startWith, toFlowable, map, doOnNext, filter, flatMapSingle and subscribeOn. I'll replace the combine step with Flowables.combineLatest from rxkotlin, which produces the pair the comments describe: isInBackground first, isAuthenticated second. Both reads will call consentStateProvider.fetchConsent directly. ConsentStateUseCase already calls fetchConsent(type, true), so this brings the refresher in line with it. For the first read I'll pass false explicitly. The helper's arguments suggest the flag was meant to take its default, so I still need to check that fetchConsent's default really is false. Once I've checked, the comments about "the default value" should probably be reworded to match the explicit argument. I prefer this over keeping the static helper because the helper only adds an indirection and a bitmask that readers have to decode.

Some behaviour has to hold through the rewrite. Because of startWith(TRUE), a combined value appears as soon as the user state emits, without waiting for a foreground change. Both async steps need to keep flatMapSingle semantics, and each should still map one pair or status to one Single. The null-consentType branch is untouched. Related cleanups are happening alongside this: ConsentStateUseCase switches .e to .map, and ConsentStatus will take a third constructor argument. Any remaining callers of readConsent probably need to move to fetchConsent as well.

A test should use a fake provider and a fake retriever. With a signed-in user and the foreground signal, it should check that fetchConsent is called once with false and then, for an accepted status, once with true through retrieve. A status that is not accepted must not trigger the second read. The test should also pin that nothing past BackgroundAuthFilter runs when that filter rejects the pair.